The shared group API callback no longer fits the code around it. Several of its kinds cast their targets and results to classes that the calling code does not pass. They build result objects the consumers do not read, or call parsers and client methods that do not match the response shapes. Callers include the group create, post composer and reading screens and the page, poll, reaction and wiki requests. Every kind should accept what its callers actually hand in and deliver results in the form its consumers expect. Defaults and failure handling must not change.

GroupApiCallback is one ValueTransform that switches on a kind and casts obj, obj2 and obj3 to whatever that branch expects. Most branches handle a JSON response: they check "success", parse items and call a callback with either the value or `GroupExtrasApi.parseError`. A few branches are UI glue. One sets the selected category on the group create screen. One posts a task to the composer's main handler. Others run reveal requests on the reading screen. Because every cast is unchecked until runtime, any branch whose types drift from its callers fails with a ClassCastException, or the project simply does not build.

Those types have drifted in many branches. The reaction kinds 14 and 19 cast to a generic ValueCallback and parse with `PageResponseParser.parseItem`. The callers probably expect a reactions callback filled with parsed reaction data. The poll and file lists in kinds 16 and 17 and the single poll in kind 22 go through PageResponseParser, which probably no longer matches the item types the consumers read. The wiki list and save kinds build PageSummary and SaveResult, and kind 18 casts to PageCallback. The reading kinds use ActionResult2, RevealTarget, CategoryItem params, `client.request`, CirclesResult, GroupItem2 and CircleMember. Kind 24 reads `commentSource.value`, and kind 25 casts to StringCallback. The category branch writes `selectedCategoryId` directly.

My approach is to keep the dispatcher, its kind numbers and every JSON default as they are, and change only the types at each boundary. I considered splitting the class into one callback per kind, which the switch itself hints at. That would mean touching every place that constructs a GroupApiCallback, for no behavioural gain. So the reaction branches will parse with `PollClient.parseReactions`, polls with `PollClient.parsePoll` and files with `PollClient.parseAttachment`. Wiki items become GxWikiItem and save outcomes GxWikiSaveResult. The reading branches move to GrlResult, GrlComment, Pair2, GrlMember, CircleSummary and GrlList. The reveal request goes through `postAction`, the comment branch reads `commentSource.context`, and the category branch calls `setPendingRequest` on the activity. All of these are used as app.core types, so each one still needs a look to confirm the constructor parameter order, because the branches pass arguments positionally. That applies especially to the thirteen-argument CircleSummary and the five-argument save result.

Several behaviours must not move. Wiki pages without "version" still count as version 1. On a failed save, "version" defaults to 0 and "conflict" is read. On a successful save, "page_id" defaults to 0 and "version" to 1. A null category still resets the id to 0. Circle "total" still defaults to 1. In kind 28, a successful reveal whose text is missing still yields "" rather than null, so null keeps meaning failure. The fallback task, now GroupReadingErrorAction, is still queued only after the callback has run. Kind 27 still sends the comment id as its decimal text under "comment_id". The three-argument constructor still swaps the order, so kind 28 reads the callback first and the activity second.

Outside this class, the activities and clients that construct these callbacks must pass the new types. GroupCreateActivity needs `setPendingRequest` and GroupReadingApi needs `postAction`. Probably the composer's UiTaskRunnable and the CreateResult it carries need matching constructors as well. I will check each caller of the affected kinds against the cast it now meets.

Tests should call each changed kind with a correctly typed target and verify that no ClassCastException occurs. For the reactions kind 19, the map should be keyed by the integer-parsed keys and skip non-numeric ones. The wiki save kind should produce the expected ok, conflict and version values for null, failed and successful responses. Kind 27 should send ("comment_id", "42") for id 42. Kind 28 should map ok with missing text to "", and a failure to null followed by the fallback task. The circles branch should produce a list whose can_create flag and member defaults match the JSON.